The short sound effects for a kill or accepted code, a hit taken or dropped code, and a pick-up play noticeably slower and longer than the other jingles. They fire often during play, so they should be brisk and in step with the rest without changing their tune.

The jingle table in MakeResources gives each entry a leading value followed by what look like pairs of note and duration. Most entries lead with 20, 16 or 12 and use short durations. Entries 3 and 5 lead with 24 and entry 8 leads with 28, and all three hold each note for 5. Those settings are probably why these frequent effects drag. The leading value's exact meaning is an inference on my part, likely a tempo or step length. I am changing only timing. Each of the three entries gets a leading 20 and a duration of 4 per note, and the note values stay as they are (10 and 5, 3 and 1, 8 and 12), so each effect stays recognisable.

I am not reshaping the longer jingles; every other row keeps its values. I also considered scaling timing in the player code, but that would alter every jingle. I still need to check how the player interprets the leading value, to confirm that a lower number really shortens playback. A test should pin rows 3, 5 and 8 to their new contents and confirm that the generated resources for them are shorter than before.